When a learner mispronounces a word, the on-screen feedback should show the target text word by word, marking which words the recogniser heard and which it missed. Today only plain strings come back, so there is nothing to mark. The feedback needs to tell learners what to retry.

In WordActivity, whether or not the answer is right, the code takes the word's text and the current page's record TextView. It calls Record.getIns(this).takeListWords(result, textToSpeak), stores the result as a List<String>, and passes it to handleClickText. Record's takeListWords now returns a list of WordsCompare. Each entry holds a target word exactly as written plus a check flag for whether the spoken text contained it, ignoring case and punctuation. So the local variable has to become List<WordsCompare>, and WordActivity needs the import.

Keeping the list as strings and comparing again in the activity would repeat the normalisation logic that already lives in Record. handleClickText must take the new list type and colour each word by its flag. I still need to check where it is declared, probably in a shared base, and ConversationActivity needs the same type change. The target is split on single spaces, so joining the words with one space gives the target back. A word with nothing to say, such as "-", counts as checked. Tests should cover mixed case and punctuation, a word missing from the speech, and the "-" case.